The calendar user list screen misbehaves in two ways. After the fragment is recreated with saved state but without its presenter, it skips setup and breaks. When more sections load, the list animates them as moved items instead of showing new rows. Both should work properly.

In onCreateView, arguments are read and the presenter is set up only when savedInstanceState is null. A fragment can get a non-null bundle while the presenter field is still uninitialized, for instance when the view is rebuilt after the instance lost its fields. In that case the lateinit presenter is never assigned, and the next access probably throws. So I'll also run setup when presenter isn't initialized, checking with this::presenter.isInitialized. Rebuilding from arguments is fine because selectedDate and listType come from there anyway.

In recyclerViewLoadNewSections, the adapter gets notifyItemMoved(range.first, range.last). That call is for a single move and misreads the range as from/to positions. New sections are insertions, so I'll call notifyItemRangeInserted with start range.first and count range.last - range.first + 1, since IntRange is inclusive. A test should check that loading a page inserts the expected count at the right position.